Several query checks in the shop jobs tests only look at the first row a lookup returns. If a filter is broken and returns extra rows, or ignores its condition entirely, these tests still pass. The Stripe transaction check is weakest: only one transaction exists, so a status filter that does nothing cannot be detected. The error lookup is also indirect, relying on a not-equals comparison. I want these assertions to pin the exact set of matching rows, so that the tests fail when a query matches too much or the wrong thing.

The tests in ShopJobsTest persist small fixtures through save, clear state with fresh, and then query through a find helper. That helper takes an entity class and a criteria predicate and returns a List. Most assertions already compare against the output of sorted, which maps a list to sorted keys such as ids, and check it against a List.of the expected values. A few places do not. The session-id cart lookup, the PAID order lookup, the succeeded Stripe charge lookup, and the error lookups each call get(0) on the result and inspect only that row. A result with a spurious second match would pass all of them.

The Stripe case needs more than a stricter assertion. There is only one StripeTransaction in its fixture, so even an exact-list check cannot tell a working status predicate from one that is ignored. I will add a second transaction, refused, with status "failed", and include it in the save call. With both rows present, the "succeeded" filter must exclude it. Asserting that the sorted charge ids equal List.of("ch_1") proves that, and getPaid can then be checked on the single remaining element. For orders, the fixture already has a pending order next to the paid one, so the status filter is exercised. I only have to assert that the PAID query yields exactly List.of(paid.getId()) before taking element 0 for the address, item and related checks. The cart by session id gets the same exact-list treatment its user-based sibling already has.

The error section is the awkward one. Today it takes notFound's id, checks that looking it up by id gives code 404, and then asserts that the code-500 query has size one and that its id differs from notFound's. That not-equals is a roundabout way of saying "the right row". It is cleaner to look up the failure row itself. I will take failure.getId() and assert that the id query returns exactly that id, and that the code-500 query also returns exactly that id. The message check on "failed" then reads element 0 of a list already known to hold one row. The failure variable probably exists in the fixture alongside notFound, since the code-500 row carries that message, but I need to confirm its name. One consequence is that the 404 code on notFound is no longer asserted directly. The code-500 exact match still excludes notFound, because it would otherwise appear in the list.

After that rewrite, assertNotEquals has no remaining use, so its static import goes. The other static imports stay in use, including assertSame, which is used elsewhere in the file.

I am keeping get(0) where it still reads naturally. It is only reached after the exact-list assertion has fixed the size at one, so it can no longer hide extra rows. Sorting keys for single-element lists looks redundant, but it matches the file's existing style. It also gives a readable failure message listing every matched id when something goes wrong.

What these tests should pin down: each filtered query returns precisely the expected identifiers, no more and no fewer. Each fixture includes at least one row the predicate must reject. The "failed" Stripe transaction and the pending order serve that role for status filters, and notFound serves it for the error-code filter. The tax sum assertion is unaffected, since StripeTransaction rows carry no tax.